Fragments and activities built on our view-binding base classes have to cast `viewBinding` to their own binding class on every use, and often cast `mPresenter` to their presenter implementation as well. `HomeAttentionFragment` is full of `((FragmentHomeAttentionListBinding) viewBinding)` and `((HomeMinePresenterImp) mPresenter)`, and other screens repeat the same pattern. This is noisy and hard to read. It also moves type errors from compile time to runtime. Screens should use their binding and presenter directly with the correct types, and behaviour must not change.

Today `HomeAttentionFragment` extends `BaseVBFragment` with `FragmentHomeAttentionListBinding` as a type argument. Even so, every access to a view goes through an explicit cast of `viewBinding`. This includes `imageCreateRoom`, `refreshLayout`, the three radio buttons and `categoryList`. The create-room path also casts `mPresenter` to `HomeMinePresenterImp` before calling `createRoom()`. The casts carry no logic, but they bury the actual calls. A cast that names the wrong class still compiles and only fails when that line runs.

The root cause is probably in the base classes. `BaseVBFragment`, and `ModelVBActivity` on the activity side, already accept the binding and presenter types as generic parameters. However, the fields they expose appear to be declared with a wider type, which is why every subclass casts. The correct fix is in those base classes: declare `viewBinding` and `mPresenter` using the type parameters, so each subclass sees its concrete types. I still need to check the exact generic bounds there. The one I most need to confirm is that the presenter parameter resolves to a type that declares `createRoom()` for this fragment, so that `mPresenter.createRoom()` compiles without the cast.

I considered two alternatives and rejected both. One is to cast once into a local variable at the top of each method. The other is to give each subclass its own typed getter. Both keep the unchecked cast and repeat it in every screen. Fixing the field types once in the base class removes the casts everywhere and lets the compiler catch mismatches.

Once the base field types change, the casts become redundant across every subclass, so I remove them throughout rather than leave a mix. In this fragment that covers `onEvent`, the post-load `autoRefresh`, `onInitView`, `showErrorWithStatus`, and the page-1 branch that calls `finishRefresh()` and resets the adapter. The same cleanup applies in the other screens on these bases, such as `FamilyRankingFragment`, `SetActivity` and `WebViewActivity`, plus any further subclasses the compiler flags.

For edge cases, every existing null guard must stay exactly as it is. `showErrorWithStatus` still skips `finishRefresh()` when `viewBinding` is null, and it still shows the toast. The create-room branch still checks `mPresenter != null` before calling `createRoom()` and logging the `SC_Home_Create_Room_First_Click` event. Removing a cast does not change nullability, so no new null-pointer path appears. The only runtime behaviour that goes away is a possible `ClassCastException`, and the generic typing now rules that out at compile time. I must not reorder anything. For example, the adapter setup in `onInitView` stays in its current order.

Verification is mostly a clean build, since the compiler enforces the field types. Beyond that, tests should confirm that behaviour is unchanged:
- Tapping the create-room image still reaches the presenter's `createRoom()` and fires the analytics event.
- An error callback with a detached binding still shows the toast without crashing.
- A page-1 result still calls `finishRefresh()` on the refresh layout, sets the new data on the adapter and keeps load-more disabled.
- The recently, follow and joined radio buttons still route to their handlers.